When the diary screen can't reach the server, for example with no network, nothing happens. No message appears, and if a pull-to-refresh was in progress, the spinner keeps turning forever. The user can't tell that the load failed or that they should retry. A failed diary load should show "Error loading data, Please try again" and stop the refresh spinner, the same as other list screens. A test should keep that behaviour from regressing.

Today DiaryActivity's Retrofit onFailure callback is empty. A transport failure such as a refused connection therefore leaves swipeRefreshLayout refreshing and says nothing. NotificationsActivity's onFailure has the same gap: it only logs. The fix in each is to show the "Error loading data, Please try again" toast and call setRefreshing(false). For notifications I also hide the progress bar. That message text is already used for the notifications failure path, so the diary toast matches it. Some screens use "Error fetching the data" for parse failures in their catch blocks, so I keep the two messages apart.

The diary test has to reach the failure path without real networking. Retrofit is held in a static field on ApiClient. I am adding a NotificationsTest.offline helper that swaps that field for a client aimed at an unlistened local port and resets it afterwards, and the diary test reuses it. The test first waits until the diary has settled, meaning either the adapter is set or a toast has appeared, so the initial online load doesn't race. Inside offline it sets the swipe to refreshing and picks a new date, which probably triggers a fresh request. It then waits for the exact toast text and asserts that isRefreshing() is false.